The tab setup and push-handling code in the main activity is hard to read. Local variables carry the member "m" prefix, the flag that decides whether the super-coupon tab appears is named just `is`, and the code checks whether the home tab is current by comparing against a bare "a" string. A goods page is also opened with a literal type string. Other screens have similar unclear locals and numeric typeface styles. Please tidy these names and replace the literals with the project's existing named values, so intent is obvious and a tag rename cannot silently break the home checks. Behaviour must not change.

In initTabHost the activity reads the tab label array into a local called mTextArray and the support fragment manager into a local called mFragmentManager. Both use the member prefix, so at first glance they look like fields. The fragment manager local is used exactly once, in mTabHost.setup, so it adds nothing but an import. The coupon flag is read from AppApplication.get("is_show_super_coupons", true) into a boolean named `is`. That name says nothing, even though the comment above it explains that the flag shifts the indices of later tabs. I plan to rename the label array to tabTexts and the flag to showSuperCoupons, and to pass getSupportFragmentManager() straight into setup. Once that is done the FragmentManager import is no longer used, so it goes.

The more meaningful problem is the two home-tab checks. The push handler for "php" types and changeFlag2 both call mTabHost.getCurrentTabTag() and compare it with the literal "a" before calling changeFlag. Elsewhere the same activity selects the home tab with setCurrentTabByTag(HOME_INDEX). The tag the checks compare against and the tag the selection uses therefore live in two separate places. I will compare against HOME_INDEX in both checks, so the "is home current" test always matches the tag used to select home. Before I rely on this I need to confirm two things: that HOME_INDEX holds the value the checks compared against, and that it matches the tag given to the first tab spec, mTextTabs[0]. If either differs, the change would alter when changeFlag fires, and that is not the goal.

Similarly, the "bcurl" branch passes "type_com" to CommonUtils.openConGoodsAct. I want that to come from TaoGoodsAct.VALUE_TYPE_COM, so the caller and the activity that reads the type share one definition. I still need to check that the constant exists with that exact string value and is visible from here. If it does not, it has to be defined in TaoGoodsAct alongside this change.

I considered going further, for example pulling the repeated addTab/TabView construction into a loop over the arrays. The coupon tab makes that awkward. Its view is always built and always gets the click listener, but it is only added to the host when the flag is true, and later tabs keep their fixed array indices. A loop would have to special-case index 1 anyway, and it would risk disturbing the ordering that getSelectedTabIndex depends on. So I am keeping the structure as it is and limiting the work to names and literals.

The same kind of cleanup applies in the other screens. SearchAct, CouponSearchListAct, InformationAct and OrderTrackingAct each have a local adapter named mAdapter. SearchAct also has unclear locals (s, string, and intrinsicWidth/intrinsicHeight, which are really the halved bounds). TrackingCompleteDialog uses s1/s2 for a title and an info line, and ShareDialog uses mv_share for the inflated view. The `mTabStrip.setTypeface(null, 0)` calls should read Typeface.NORMAL, and the single-use message local in NewUpdateDialog can be inlined. All of these are pure renames or constant substitutions.

Since nothing should change behaviour, verification is about preserving it. The coupon flag must still add its tab only when true, while the click listener stays attached in both cases. Tab order and the initial selection of HOME_INDEX must stay the same. changeFlag must still run only while the home tab is current, through both the push path and changeFlag2. The "bcurl" path must still open the goods page with the same type value. A check with the coupon flag set to false is worth doing, because that is where index shifts would surface.